In the home video feed, the sound thumbnail falls back to the uploader's profile picture even for videos that have a real sound. The verified badge also never appears, and a video with no verified value can crash the list. Sound artwork should show when a sound exists, and the badge should show for verified users.

Two conditions in the view holder binding are inverted. The sound check treats a sound as missing when sound_name is null, empty, or anything other than the literal "null". So a real sound name takes the fallback path, and sound_pic gets overwritten with profile_pic. Only a sound_name of exactly "null" escapes it. The intent is clearly to fall back only for null, empty or the string "null", so I remove the stray negation.

The verified check is `verified == null && verified.equalsIgnoreCase("1")`. The second half only runs when verified is null, so it throws a NullPointerException, and the badge can never become visible. Changing it to `!= null` gives the intended guard.

A test should bind models with sound_name set to a real name, null, "" and "null", and assert that sound_pic is kept only in the first case. It should also cover verified as null, "0", "1" and a mixed-case "1".